Call sites of the shared BratevoDialog disagree on its parameter names. One says openDialogCustom, another visible or showDialog, another onCloseRequest or onDismiss. The chat-room-creation-failed dialog should use the same agreed names as every other dialog, so the component reads the same everywhere and keeps compiling.

ChatRoomCreationFailedDialog holds an openDialog state that starts as true. It passes that state as openDialogCustom, and it passes descriptionTextConfiguration, a buttonConfiguration whose click lambda is onClickButton, and onCloseRequest. The other dialog call sites each use their own name for the same idea. Some say visible, showDialog or isDisplayed; some say message, and some say onDismiss. That drift is the problem, and the component's API is being settled on one set of names. This site needs to follow: isVisible, description, positiveButton with onClick, onDismissRequest, and an explicit negativeButton = null. Its behaviour stays as it is. The OK button and the close request both still end in onDismiss, as the comment says.

I keep the positional title argument for the button because ButtonConfiguration's first parameter still takes the label. I pass negativeButton = null explicitly, the same way the sibling dialogs do, and probably because it has no default. A check should confirm that this dialog still compiles and that a tap on OK or an outside dismiss calls onDismiss exactly once.